The second and third navigation tabs each keep their own full copy of the same web page screen. The only difference is which stored nav_url entry they load, nav1 or nav2. Merge them so there is one implementation to maintain, with each tab still loading its own page.

Today TwoFragment and ThreeFragment are line-for-line the same. Each inflates fragment_my and reads a page path from the "nav_url" preferences. Each builds the link from HttpBase.BASE_IP plus userId and "from=android", sets up the WebView with JavaScript and DOM storage, drives pb_bar from onProgressChanged, reloads in isClick, and destroys the WebView in onDestroy. The only difference is the literal key, "nav1" versus "nav2". I want ThreeFragment to extend TwoFragment. So TwoFragment gets a navKey field defaulting to "nav1", and it passes that field to SharedPreferencesUtil.readString in place of the hard-coded key. ThreeFragment then shrinks to a constructor that sets navKey to "nav2".

I set the key in the constructor, not through arguments. The fragment can be recreated through its no-arg constructor, and this way the key survives recreation. Code that checks for TwoFragment with instanceof, or casts to call isClick, probably needs a look, since ThreeFragment becomes a subtype. A test should pin down that the two tabs load different URLs, built from nav1 and nav2.